The multi-PK friend list (the invite, cancel-invite, apply and cancel-apply actions) still sends its requests through the live manager's general repository. The rest of the multi-PK screens, such as the connecting page, already use the dedicated multi-PK API on the base live manager. The friend list should send the same four requests through that shared multi-PK API and work with any base live manager. This keeps all multi-PK calls in one place, with the same room parameters and result handling, and lets the friend list keep working as other multi-PK calls move off the general repository.

Today LiveMultiPkFriendHolder casts its page manager to LiveManager in getBaseLiveManager() and calls getRepository()?.applyMultiPk or getRepository()?.inviteMultiPk. For applying, the type is 1 and for cancelling an application it is 4, both with data.multiId. For cancelling an invite it is 2 with data.multiId, and for a new invite it is 1 with a null multiId, after RoomInfoManager.multiPk.invite(data) has already recorded the room-level state. Each branch calls manager.showloading() first and dismisses loading at the top of the callback. LiveMultiPkConnectingHolder already goes through (selectHolder.manager as? LiveManager)?.getMultiPkApi(), so the friend holder is the odd one out, still tied to the repository.

I put applyMultiPk and inviteMultiPk on LiveMultiPkApi with the same (type, uid, multiId, callback) shape, built on its shared params and action helpers, so roomId is added the same way as for the other multi-PK calls. The holder then casts to BaseLiveManager and calls getMultiPkApi() instead of getRepository(). I could keep the repository methods and only widen the cast. That would leave two paths for the same endpoints, and the new settings and change-team popups already reach for getMultiPkApi(), so I route everything through it. Those popups need saveMultiPkSetting and changeTeam on the same API, which I add alongside. The connecting holder's import also moves to BaseLiveManager.

The type codes and multiId arguments must stay exactly as they are, including the null multiId on a fresh invite. The callbacks keep their `resultResponse?.isSuccess == true` checks. If the manager is not a BaseLiveManager, the safe-call chain sends nothing and the callback never runs. Loading is already shown by then, so in that case it is never dismissed. That is the same as the current behaviour with a non-LiveManager, and I am not changing it here. The KDoc on getBaseLiveManager still talks about LiveManager and probably wants a look. In the fallback branch I log with the literal tag "LiveMultiPkFriendHolder" rather than TAG. That way the log line names this holder and does not depend on whatever TAG resolves to.

A test should pin down the calls each status branch makes on the multi-PK API. Apply sends 1, cancel-apply sends 4, both with the item's uid and multiId. Cancel-invite sends 2 with the multiId. A new invite sends 1 with a null multiId, after RoomInfoManager.multiPk.invite has run. Loading must be dismissed on both the success and the error results, and a manager that is not a BaseLiveManager must produce no request.